The click listener for the local folder list still calls fragment members under their old names. That code has since been renamed, so the listener no longer compiles against it. This breaks the local-book browser: tapping a row should hide the soft keyboard and record the tapped entry. An open entry should then show the folder popup, a directory should be entered, and a file should be opened as a book, with the list refreshed afterwards.

On a tap, FileItemClickListener calls prepareAction and stores the adapter entry in selectedFileItem. An open entry goes through fileListView.doneCallback. A directory fills levelInfo.relativePath, absolutePath and isBack and then calls goToLevelDir(true). A file sets isFileClicked and calls openFile. Those fragment members have been renamed, so every one of these references is stale. The sibling listeners (long click, reload, the index-list click, search, scroll) are being moved onto the same new names: hideSoftKeyboard, openBookFile and the pending-refresh flags. This listener has to match them.

This is a straight rename with no change in behaviour. The action order stays the same: hide the keyboard, resolve the entry, then branch on isOpen, isDirectory, isFile, in that order. The directory branch fills storageEntry's displayName, displayPath and selected before calling scanCurrentDirectory(true), because that method navigates by reading those fields. The null check on the list's callback has to stay, now on clickListener, because the folder popup only shows when a listener is set. The file branch sets pendingFileRefresh before openBookFile, so the list probably reloads on return. It should not use pendingIndexRefresh, which the index-side listeners set.

Other listeners and the fragment itself are changing alongside this one, and any remaining caller of the old names still needs a look. A test should check three things. Tapping a directory sets the relative path, the absolute path and selected=false on storageEntry before scanCurrentDirectory is called. Tapping a file sets the refresh flag and opens it. An open entry with no listener does nothing.